The PspWeb 3DS challenge web view client logs its three failure paths through Timber.c: a challenge error, a cancellation by the user, and a success URL without a token. These messages should be logged as standard errors so that they appear and are handled the same way as the app's other error logs.

In PspWeb3DSChallengeWebViewClient, URL handling sends error URLs to on3DSError and cancel URLs to onUserCancelled, and each writes a Timber.c message first. When a success URL has no value for params.tokenParameterName, the client also logs through Timber.c and reports a 3DS error. Timber.c is not one of Timber's standard priority methods. It is probably a project-specific extension or planting hook, and other files appear to be dropping it. If so, these three calls would stop compiling or would send logs somewhere unexpected. Timber.e is the standard error level and fits all three failure paths.

I am only changing the log level. The message text stays the same, and so do the callbacks and the return values. Any other Timber.c calls elsewhere in the project still need a look. A test could use a planted Timber tree to check that error URLs, cancel URLs, and token-less success URLs each log at ERROR priority and still trigger the right callback.